The payment fragment's saved-cards sheet and keyboard handling are out of step with the rest of the payment screens. The bill and payment forms now use the shared keyboard helper from the external library, but this fragment still builds the old in-app helper with a context. It also still imports the saved-cards callback from its old package. On the sheet, the delete button only takes the row off the screen. The card itself is left to code elsewhere. The fragment should compile against the same helper and callback the other forms use. Deleting a saved card should act on that card, not just hide its row.

Today onCreateView assigns context and the presenter, then builds keyboardHelper from the in-app KeyboardHelper, passing the context. The subclasses BillFragment and PaymentFragment are moving to ir.elsatra.KeyboardHelper, which takes no constructor arguments. KeyboardOpener now takes that library type as well. SimpleFragment shares the keyboardHelper field with its subclasses and passes it to KeyboardOpener, so it has to move to the same type. Otherwise the calls will not line up. SavedCardsCallback also needs importing from its new package under suggestion.card.listener.

The saved-cards loop builds one BankCardView per SavedBankCard. Right now it gives withFirstButton an anonymous SavedCardDeleteCallback. On success, that callback removes singleBankCard from savedCardsContainer. onFailure is empty. Its own comment says the row is removed from the sheet only and the deletion happens elsewhere. That callback only uses the view, not the card it stands for. I'll replace it with a separate callback class and pass it the fragment, the card and the row. It can then probably ask the presenter to remove the card and drop the row once that succeeds. The presenter now brings in Request_RemoveCardToken and Response_RemoveCardToken, which suggests that is where the removal goes. The class is called SimpleFragment$19, and it is unclear why it has that name. What matters is that it has a constructor taking (SimpleFragment, SavedBankCard, BankCardView) and implements SavedCardDeleteCallback.

The loop variables card and singleBankCard are already final, so passing them in is straightforward. The failure path needs a look. The old onFailure did nothing, and the row should stay visible if removal fails. Since the callback holds the fragment, I should check whether the fragment is still attached before it touches savedCardsContainer. The other anonymous listeners in the loop, like the row click listener, stay as they are. I also need to check whether anything else in this file still expects a context-taking KeyboardHelper.

A test should confirm that pressing delete on a saved card removes only that card's row after a successful removal. The row must stay after a failure. The keyboard should still open on the fields through KeyboardOpener with the new helper, in this fragment and in the bill and payment subclasses.